The permanent-transfer restitution repository no longer lines up with the transfer domain model. Activation channels, account fields, the SEPA/international access flags and the empty result are now named and placed consistently across the transfer modules, and beneficiaries now take their activation type from the shared common domain. This repository still builds its objects with the old names and the old nested empty constant, so the module does not compile. It needs to build the same beneficiaries, accounts and results as before, using the harmonized model, with no change in behaviour.

Today `RestitutionVppRepository` builds beneficiaries with `activationMethod = ActivationMethod.NotActivable`, taken from the permanent-validation domain package. It builds credit and debit accounts with named arguments `accountName`, `accountType`, `indicFederer` and, for debit accounts, `isDebitAccount = true`. It builds the transfer information with `sepaInformation = true` and `internalInformation = false`, and it returns `RestitutionVppResult.Empty.EMPTY` both when a `BnpNetworkException` is caught and when the success branch has no data. Across the transfer modules the shared types now use `canalActivation`, `holderName`, `type`, `isCreditableForPermanentTransfer`, `canTargetBeneficiary`, `accessSepa` and `accessInter`. `TransferBeneficiary.canalActivation` now has the shared `ActivationChannel` type, so every old name here is a compile error rather than a behaviour problem.

The fix is to rename the arguments and swap the import, not to change the mapping. I could convert every constructor call to fully named arguments, but that would widen the change. These calls mix named and positional arguments, which Kotlin accepts only while each named argument stays in its own parameter position. So I keep the order exactly as it is and change only the names. Reordering would break the positional `null` and `false` values that follow. `Empty` is probably now a singleton, so I refer to it directly rather than through a nested constant.

The values stay the same. `typeVPPAutorise == 2` still sets the creditable flag. Credit accounts keep `false` in the slot that debit accounts set to `true` through `canTargetBeneficiary`. SEPA access stays true and international access false. The dates are still today and tomorrow from the injected `clock`, and the beneficiary still gets `NotActivable`. Other users of the same model need updating too: the history interactor now reads `permanentTransfers`, and any other reference to `Empty.EMPTY` or the old `ActivationMethod` import still needs a look.

A test should pin down these points. Debit accounts get `canTargetBeneficiary` true and credit accounts false. `isCreditableForPermanentTransfer` is true only when `typeVPPAutorise` equals 2. The holder name and type come from `accountName` and `accountType.code`. A network exception or missing data yields `RestitutionVppResult.Empty`, and an unexpected return code yields `FailureWithError` carrying that code. The access flags and the two dates, checked against a fixed clock, should also be asserted.